Arrows that carry a Healing level do the wrong thing when they hit. The effect takes its strength from the attacker's current weapon upgrades instead of the arrow's own level. It should use the Healing level the arrow was shot with, so bows behave consistently whatever item the shooter holds.

The healing branch is entered in two cases. The first is when the weapon is an ItemForceSword with a Healing upgrade and there is no arrow. The second is when an arrow with arrow.healing greater than 0 hits. In both cases the amount is read from upgrades.func_74762_e("Healing"), meaning the upgrades tag the handler built. For an arrow hit, that tag probably reflects whatever the shooter is holding now rather than the arrow. So an arrow shot with Healing can add zero bonus damage against undead, or heal nothing, or it can take another item's level. The cause is that the amount source ignores which condition actually entered the branch.

I'll compute one local level before the undead check. It is arrow.healing when an arrow is present and the upgrade level otherwise. Both the undead bonus of 4 per level and the 2 per level heal use that local. This keeps the two formulas in one place and avoids duplicating the branch. Sword behaviour stays identical. A test should shoot a Healing arrow at an undead and at a living target while holding an item without Healing, and check the added damage and the health gained.